The data-binding implementation classes compare field and variable ids against hard-coded integers like 0, 25 and 297. These numbers silently break when the generated id table is renumbered. The checks should use the named BR ids so bindings keep reacting to the right changes.

Right now onChangeFilterSortLayout in SearchLayoutHeaderBindingImpl marks the binding dirty (mDirtyFlags |= 0x1L) only when fieldId == 0. Sibling binding classes do the same kind of thing. setVariable matches 297 or 25, notifyPropertyChanged passes those numbers, and onChangeViewModel tests ids like 257, 186, 598 and 641. The literal 0 is the "whole object changed" id. I'll use BR._all for it, which probably has that value, since the comment here already describes it as a change to the whole included binding. Other ids, such as model or viewModel, come from the project's BR class and can shift whenever a bindable property is added. A stale literal would then route changes to the wrong flag or ignore them.

In this file I import com.dornerel.mcommerce.android.BR and compare against BR._all. Adding a named constant elsewhere would just duplicate what BR already provides. The other binding impls get the same treatment, with BR.model, BR.viewModel and the per-property ids. The stale "297" comments in the unavailable-item layouts still need a look. A test should pin down that a BR._all change on the included filter layout sets the dirty flag and returns true, and that other field ids do not.